The pairing pages draw their codes in two places: the show mode's code at 32 sp and the enter mode's confirmation digits at 24 sp. Both use the same semi-bold monospaced text in the primary text colour. I want one shared code-text style with the size passed in, so the two pages can't drift apart.

Today `Drawing.code0` is a composable lambda that draws a code with `BasicText`. Its style is the primary text colour from `LocalFryvaColors`, 32 sp, SemiBold and Monospace. `BackgroundModifiers.digits0` repeats that whole style word for word, and the only difference is 24 sp. Any change to colour, weight or font has to be made in both places.

I'll turn the body into an internal `codeText(size)` in `Drawing` that returns the lambda. `code0` becomes `codeText(32f)`, and `digits0` in `BackgroundModifiers` becomes `Drawing.codeText(24f)`. I'm using a factory rather than a composable function with a size parameter because both call sites keep their existing lambda-valued properties. That means their callers, such as `codeDigits`, don't change.

Each property is built once at object initialisation, so nothing is recreated on recomposition. A test should pin down that the show mode still renders at 32 sp and the enter mode at 24 sp. Both should keep the primary text colour, SemiBold and Monospace.